Several of the jobs test classes each carry their own private copies of the same helpers: signing in through the app's login request, idling the main looper, polling for a condition until a server reply arrives, and finding a TextView by its text. The copies have drifted apart in sleep intervals, idling behaviour and timeout messages, so a fix in one suite does not reach the others. The video jobs tests should use one shared set of these helpers. They should behave the same way as the other suites, and a timeout should give a more useful failure.

The video jobs test class defines its own `login(String mobile)`, `idle()`, `waitFor(Supplier<Boolean>)` and `findText(View, String)`. Its `login` sends `requestLogin` through `HttpParameterUtil` with a handler on the main looper, waits for message 103, and stores the `LoginPwdEntry` with `LoginStore.saveLoginInfo`. Its `idle()` runs only the tasks already due on the main looper. Its `waitFor` loops 250 times: idle, check, sleep 20 ms, and it fails with "condition not met in time". The community and mall suites have near-identical copies that already differ. The community one idles with `idleFor` 20 ms and sleeps 10 ms. The mall one advances 50 ms per round and takes a `BooleanSupplier`.

I'm moving these into one shared helper class and pulling it in with a static import, so the call sites in this test stay the same. I'm not adding a common base class because the suites already differ in their runner setup, and static helpers carry no state. Once the private copies are gone, the imports they used here (`Handler`, `Looper`, `Message`, `LoginPwdEntry`, `HttpParameterUtil`, `Supplier`) can go too. `findTextEnding` is only used by this class, so it stays here. The shared class probably also needs `login(String)` and `findText`, and I still need to confirm it offers both with the same signatures.

There are behaviour shifts here. The shared `idle()` advances the clock by 20 ms with `idleFor` instead of plain `idle()`, so short delayed posts now run as well. That should help with refresh animations, but any assertion here that depended on a delayed task not having run yet needs a look. The shared `waitFor` takes a `BooleanSupplier`. The lambdas here, such as `() -> got[0] != null`, still compile against it. It checks the condition before its first sleep, sleeps before idling, and on timeout it reports the last toast. That message is more helpful than "condition not met in time".

The existing video tests are the check. They should still pass unchanged when run with the shared helpers, especially the ones that log in and then wait on the server stub. A deliberately failing wait should now show the last toast in its message.